Our ad render classes refer to the inflated layout root under different names. The splash style calls it `host`, while the interaction, native style 2 and news style views call it `rootView`. Every render does the same thing: it looks up its child views inside a container it was handed. The mixed naming makes the classes harder to read and compare, and it makes copying a lookup from one style to another error-prone. I want every style to use one shared name for that root. Ad behaviour must stay exactly the same.

Today `SplashAdStyle`, which extends `NativeAdBannerBase`, resolves all of its views through `host.findViewById(...)`. That covers the icon, subtitle, tag, title, default button, the `fl_ad_img` image container, the close progress, the close button, the background image and the `sceneadsdk_splash_ad_layout_other` info view. `startAnimation` also reads `host.getMeasuredHeight()` and `host.getMeasuredWidth()` after a null check. It uses the ratio to decide whether the background image is shown, comparing against 16/9. The renders built on `AbstractBannerRender`, such as `InteractionAdView`, `NativeAdStyle2View` and `NewsStyle14AdView`, do the same lookups through `rootView`. The object is the same in every case: the ViewGroup passed into the render. Only its name differs between the two hierarchies.

The need is consistency, not a bug fix. I'm settling on `bannerContainer` as the one name. That means renaming the protected field in both `NativeAdBannerBase` and `AbstractBannerRender`, which are among the files I still have to touch. It also means updating every subclass reference. In `NativeAdStyle2View` I'll rename the constructor parameter too, so it matches what it feeds into `super`. Leaving `host` or `rootView` in place as an alias would keep both names alive, which defeats the point. So I'm doing a straight rename with no compatibility shim. Any subclass I miss will fail to compile, which is a useful safety net.

There is one awkward point to watch. Several classes already have a method `getBannerContainer()` that returns a child view, not the root. In the splash style that is `fl_ad_img`; in the interaction and native style 2 views it is `advanced_view_container`; in the news style it is `news_single_img`. After the rename, the field `bannerContainer` holds the root, and the method `getBannerContainer()` returns an inner container. Java keeps fields and methods in separate namespaces, so `getBannerContainer()` calling `bannerContainer.findViewById(...)` is a field access, not recursion.

Still, readers could confuse the two. In `showAndStart` the local `viewGroup` comes from `getBannerContainer()`, the inner container. The `otherView` lookup now goes through the field, the root. That matches what the code did before, but I'll check each call site so that I don't mix the two up while editing.

Other edge cases carry over unchanged. `InteractionAdView` initialises `bottomButton` in a field initializer using the container. That still works because the superclass constructor runs before subclass field initializers, just as it did with `rootView`, assuming the base constructor assigns the field. I'll confirm that when I rename it there. The null guard in `startAnimation` now tests `bannerContainer` and covers the same case as before. `setNativeDate` still reads `progressView.getContext()` straight after the lookup. Its behaviour is unchanged, including what happens if the view is missing from the layout.

Beyond the files I've already listed, I need to search for every other `host` and `rootView` usage in subclasses of the two base classes. The aim is that none of them is left stale. Since behaviour should not change, a test should pin down that each style still resolves the same views after construction. That means the icon, title, subtitle, tag, buttons and the inner container are non-null and have the expected ids for a given layout. For the splash style, the background image visibility in `startAnimation` should still follow the measured aspect ratio. A clean compile across all render subclasses is the main signal that nothing was missed.